The MortarShot class chooses its scene-graph render pass with a bare number: getSGNode(5), used in three places. Some of these are in the firing and restore constructors and one is where the contrail sprite is created. Nothing at the call site says which pass 5 is. A reader has to look inside the camera to learn that mortar shells and contrails draw in the airborne layer. The same magic numbers are spread across other projectiles and towers. The wanted outcome is that the pass is named where it is used, so the code is readable and harder to get wrong, with no change in what is drawn.

Right now MortarShot calls mState.mCamera.getSGNode(5) in three places. The firing constructor and the persistence constructor MortarShot(GameState) both use it to parent the shell's SGBillboard. The third call parents the "contrail" anim sprite that is created once the shell is done. The integer says nothing about the layer. If the camera's pass order ever changes, these calls would quietly draw in the wrong layer.

The camera is getting named pass constants, and the other projectile and tower files are being moved over to them. Airborne things such as FlameShot and Missile take PASS_AERIAL. MountPoint and the laser and slow tower beams take PASS_CHARACTERS. In MortarShot I replace each literal 5 with Camera.PASS_AERIAL and import com.zalberex.towerraiders.render.Camera. I could keep a local constant in MortarShot, but then every class would need its own copy of the pass numbers. The layer really belongs to the camera, so referencing the camera's constant is cleaner.

The one thing to check is that PASS_AERIAL really is 5. The swap should have no effect on behaviour, and the shell and contrail must keep rendering above the character pass. I'll grep for any getSGNode calls that still use bare numbers in files I haven't touched yet. A test, or just a visual check, should confirm two things. Mortar shells and contrails still draw in the same layer as missiles and flames. A shell restored through the GameState-only constructor lands in the same pass as a newly fired one.